The code-request screen and the related site-access, BLE scan and BLE connect screens compare the app type, response codes and notification ids against bare numbers such as 16, 25, 30, 10 and 204. That makes the intent hard to read and easy to get wrong. I want these values to have readable names shared across the screens, and I want behaviour to stay exactly the same.

In ActivityCGSCodeWithPin, the resend path calls mWSCGSCode.requestCGSCode unless currentAppType is 16. Type 16 reads the "WorkFlow" setting and takes the ATC branch. In the response handler, a result of "204" calls codeAuthenticationRequired, and type 16 has its own handling, including the "304" reopen alert. The same literals appear in the site-access screens, where 204 is both a push code and a notification id. So I'm naming these values once in K and using the names everywhere, not writing a private constant per activity.

The numbers must not change. K.MIVADOR_MOBILE_151 has to hold 16, and K.NCODE_AUTHENTICATION_REQ has to hold 204. String.valueOf on the constant must still produce "204" for the string comparison. I'm leaving the "304" check and the "App type 16" comment as they are. A test should pin down three things: app type 16 still takes the ATC branch, other types still call requestCGSCode, and a "204" result still starts authentication.